When a remote track has already been downloaded for offline use, playback still streams it from its URL. That wastes data and fails with no connection. Tracks that have a local offline copy should play from that copy, and fall back to the URL otherwise.

Right now, in the branch that handles everything except the asset/descriptor case, the service passes item.url straight to player.setDataSource. That covers both local paths and remote URLs, so a downloaded track is never used. The download side keeps an AudioCacheMap, reachable through AudioCacheService.getCache with PlaylistAdapter.CACHE_FILE. It can answer hasFile and getItemPath for a URL. I'll pick the source just before setDataSource. I check item.isDownloadable(), and that the cache is non-null and has the URL. I also confirm with java.io.File that the cached path still exists on disk. The map could be stale if a file was deleted. If any check fails, it falls back to item.url. This keeps the change local, so item.url itself isn't rewritten anywhere else.

Edge cases are a missing cache, or a map entry whose file is gone. Both should stream normally. The cache lookup probably does disk I/O, which is worth a look. It may also need new accessors elsewhere. A test should check three things. A downloadable item with an existing cached file uses the local path. A missing file uses the URL. Non-downloadable items ignore the cache.